The `answered` test helper assumes the shared request queue in `RequestUtil` already exists. When nothing in the test has built it yet, the helper breaks instead of waiting. New tests need it to work from any starting point: one follows a failed hotel detail load and then picks dates, another scrolls a hotel list whose first page failed.

Right now `answered` reads the static `requestQueue` field of `RequestUtil` through `ReflectionHelpers.getStaticField` and attaches a `RequestEventListener` to it. That only works if something earlier in the test already called `RequestUtil.getInstance`. In tests that start with `failing(...)` and then call `answered`, I'm not sure that has happened. If it hasn't, the field is probably null and the helper fails when it registers the listener. Skipping the wait when the queue is null looks tempting, but it is wrong. The step itself would then create the queue and send requests nobody tracks, so the helper would return before the answers reach the screen.

So I'll have `answered` first call `getInstance` with the application context from `RuntimeEnvironment.getApplication()`, going through `ReflectionHelpers.callStaticMethod`, and only then read the field. This depends on `getInstance` reusing an existing queue rather than replacing it, which still needs a look. If it replaced the queue, it could drop a setup made by `failing`. The new grogshop tests pin this down. They call `answered` around a date-picker result and around a scroll to the end of the list, and check that the header shows "共3晚" and that no room groups or list rows appear.